When the Bluetooth scan permission is missing, the system refuses to start a BLE scan. Today that refusal is not handled as the end of ranging. The app can stay stuck in a scanning state that is not really scanning, and it gives the user no clear way to try again. What is wanted is this: when a scan start is refused, ranging ends cleanly, and the screen offers "Start Scanning" again. The user can then grant the permission and retry without restarting the app.

A refused scan shows up as a SecurityException thrown by BluetoothLeScanner.startScan. Judging by the symptom, the scanning flow probably does not catch it. The UI then still believes ranging is active and never shows "Start Scanning" again. I still need to look at the scanner code to find where startScan is called and how the ranging state is set. Whatever I change there, the refusal has to stop the ranging flow and reset the UI state, not be swallowed while the screen stays in "scanning". The repository test in the other file now checks that a cancelled fetchBeaconList ends its caller with no result. That hints the stopping path relies on coroutine cancellation spreading through fetches, not on a failure value being swallowed.

To test this under Robolectric, I replace the shadow for BluetoothLeScanner with one that extends ShadowBluetoothLeScanner. Its startScan throws SecurityException with the permission message and counts each attempt in a companion counter. Tests then get it through @Config(shadows = ...). This leaves the normal radio shadow alone for every other test, so I don't need a global switch on the shared helper. The counter lets the test wait until a refusal has really happened before it checks the UI, which avoids a race with the first scan attempt.

The test launches MainActivity, waits until refusals is above zero, then scrolls to "Start Scanning" and asserts that it is displayed. That pins down the outcome the user sees, without tying the test to internal state. One edge case: the counter is static and never reset. If other tests come to use this shadow, it should probably be reset per test.